Removing a bean locator from BeanLocatorUtil currently evicts only its cached beans, not the bean types it resolved. After a locator is removed or replaced, getBeanType can keep returning a Class from a locator that is gone. That is stale, and it can pin classes from an unloaded component. Removal should drop both kinds of cached entry for names found through that locator. The two caches are also read outside the class lock while other threads write to them, and that access needs to be made thread-safe.

Right now each BeanLocatorEntry keeps a containedBeans set of the names it resolved. getBean records names there. The type lookup loop puts the result into beanTypes but never adds the name to the locator's set. On removal, the loop over containedBeans only calls beans.remove. So a type resolved through a locator outlives it. A name whose type was looked up but whose bean never was is not tracked at all.

The fix is to record the name in ble.containedBeans whenever a type is cached, and to remove each contained name from beanTypes as well as beans. I'm keeping one set for both caches rather than adding a second per-entry set. Removal treats a name the same whichever cache it came from, so one set is simpler. An edge case follows from that: a name whose bean came from locator A and whose type came from locator B is listed under both. Removing either one evicts that name from both caches. I accept that, because the next lookup just refills from whichever locator is still there. Names found only through other locators stay cached.

On concurrency, getBean reads beans.get(name) before it takes the BeanLocatorUtil.class lock, and the type path probably does the same. Plain HashMaps read while another thread writes can misbehave. Wrapping both caches in Collections.synchronizedMap makes those single get calls safe without pulling the read fast path under the class lock. addBeanLocator now also becomes static synchronized so that replacing an id, evicting, and putting the new entry happen atomically with lookups. The containedBeans sets and beanLocators are still only touched under the class lock, which is still worth checking for the type path. I'll update the comments on BeanLocatorEntry, the getBean read, and the eviction loop to match.

A test should resolve a type through a locator, remove that locator, and check that getBeanType no longer returns the old Class. It should also check that a type from another locator is still cached. A second case should replace a locator by id and confirm that both the bean and the type from the first locator are evicted.